Several problems in the card payment flow cause wrong behaviour at the terminal. Approval codes from the host, which are plain text, are passed to the kernel as if they were hex, so the authorisation code sent to the card is wrong. When offline data authentication asks for another application, processing goes on without preparing that application. A failed PIN entry after an empty PIN block is ignored and the transaction continues. Transaction types 8 and 11 still trigger reversals and online completion. All of these should be fixed so that each case follows the intended EMV flow.

The approval code handling is the simplest fix. The host returns `transactionSession.approvalCode` as a text string, often alphanumeric, and the current code passes it straight to `Utils.hexString2Bytes`. That only works by accident when the code happens to look like valid hex. Even then the bytes are wrong, because the kernel needs the ASCII bytes of each character. I first convert the string with `Utils.asciiToHex` and then turn the result into bytes. `AuthCodeLen` is still taken from the resulting array, so it becomes the character count.

In the offline data authentication step, a return of -0x72 currently calls `EMV_SelectApp_Api(1, ...)` and carries on with whatever that returns. The comment says processing simply continues. A newly selected application, however, has not been initialised, its records have not been read, and it has not been authenticated. I chain `EMV_InitApp_Api`, `EMV_ReadAppData_Api` and `EMV_OfflineDataAuth_Api`, each running only if the step before it returned 0. The first non-zero result then falls through to the error handling that follows. I update the comment to describe this. I chose to repeat the three calls inline rather than loop back to the top of the flow, because that keeps the retry to a single pass and avoids endless reselection.

For the CVM case, an all-zero PIN block makes the code call `checkCvmResults()`. For transaction types 5 and 8, that method calls `GetPIN()` and discards its result. As a result, a cancelled or failed PIN entry still lets the transaction go online. `checkCvmResults` is probably void and may be called from other places, so I record the outcome in a private field, `cvmPinFailed`, instead of changing its signature. I reset the field to false just before the call, so a failure left over from an earlier transaction cannot leak into this one. If the field is set afterwards, I set `ret = -2`. I still need to check that the callers treat -2 here as a terminating failure and do not read it as fallback.

The reversal conditions are plainly wrong. `(ret == -9 && transactionType != 8) || transactionType != 11` is true for every type other than 11, whatever `ret` is. That means the E1 branch runs in almost every non-complete case, and the E2 branch is rarely reached. `transactionType != 8 || transactionType != 11` is always true, so the guards around the E2 reversal and around `EMVICCOnlineTransComplete()` never exclude anything. The intent is obviously "neither 8 nor 11". I rewrite each condition as a conjunction. The same pattern appears in both the first-response block and the retry block that uses `ret1`, so I fix both.

One edge case: with the corrected logic, a `ret` other than -9 on types other than 8 and 11 now correctly reaches E2. For types 8 and 11, a -9 no longer produces any reversal. That matches what the guard was trying to do, but I should confirm those transaction types really require no reversal.

Tests should pin down the following. An alphanumeric approval code must give its ASCII bytes and a length equal to the number of characters. The -0x72 path must call the three kernel steps in order and stop at the first failure. A non-zero `GetPIN` must give -2, and the flag must reset between runs. For types 8 and 11, no reversal and no `EMVICCOnlineTransComplete` may occur, while other types with -9 get E1 and with other failures get E2.